Rename the confusingly named typed-amount fields on the poker player. The player object keeps the amount a human types during number entry, and how many digits it has, in fields named `chipStep` and `raiseCount`. Those names suggest a chip increment and a count of raises, which they are not. Anyone reading the number-entry handler or the reset points has to work out the real meaning from context. A comment on the fields already explains their purpose. The wanted outcome is field names that say what they hold, with behaviour left unchanged.

The number-entry mode is active when `actionOptions == 12`. In it, each digit key appends a decimal digit: the handler multiplies `chipStep` by 10, adds the digit, and copies the result into `betAmount`. `raiseCount` counts the digits typed. Entry is allowed only while that count is below 6, and zero is accepted only after a first digit. Backspace decrements the count and divides `chipStep` by 10. Several other paths reset both fields to 0: placing a bet from row 1, entering number mode, the shared cancel exit, the initial blind setup, and the spot after a message is shown. In every one of these places the fields are only the typed amount and its digit count.

The trouble is purely the names. `raiseCount` reads like the number of raises in a round, and `chipStep` reads like a chip increment. The doc comment on the fields in `PokerPlayer` already says "Typed amount and its number of digits." The comments inside the handler also have to explain that `raiseCount` counts digits. I plan to rename them to `typedAmount` and `typedDigits`, which is what that comment describes.

An alternative is to keep the old names and add more comments, but those comments would keep fighting the names. Another alternative is to pull number entry into its own small class. That is more structure than this needs: the values live on the player, and `betAmount` is set from them directly. A plain rename keeps the logic byte-for-byte the same, which is the point here.

Separately, in the table setup code a local named `entity` holds each new `PokerPlayer` before `seatPlayer` is called. It is assigned four times, for opponent kinds 2, 1, 3 and 0. I'll call it `opponent`, since every one of these is an AI opponent created with the `true` flag. It is local and carries no risk.

Beyond this file, the field declarations in `PokerPlayer` need renaming. The test that reads the field by reflection also has to change: it currently asserts `getInt(me, "chipStep")` is 0 after a confirmed bet. Reflection lookups by string will not show up as compile errors, so I need to search the project for the string literals "chipStep" and "raiseCount", not only for identifier uses. The in-code comment mentioning `raiseCount` as the digit counter should be updated too, so it does not name a field that no longer exists. I also want to confirm nothing else, such as save data or AI logic, reads these fields under the old names.

Behaviour should not change, so the existing test should pin it down once it uses the new name. After typing an amount and pressing FIRE, `typedAmount` is back to 0 and `currentBet` reflects the bet. It would be worth also checking that six digits is the cap. A seventh digit press should leave the amount unchanged. A leading zero should be ignored, and backspace should drop the last digit while keeping `betAmount` equal to the typed value. Those cases guard against a slip during the rename, for example swapping the two fields at one of the reset sites.